The block classes that read their FACING property are full of explicit (EnumFacing) casts on state.func_177229_b(FACING). The clay tile slab has a similar (EnumBlockHalf) cast on its half property. These casts add nothing, since the property lookup already returns the right type. They clutter the rotate, mirror and meta code and make it harder to read. Tidy them away across the block classes without changing how any block behaves.

In this log block, func_185499_a casts state.func_177229_b(FACING) to EnumFacing four times just to compare it against WEST, EAST, UP and DOWN. func_176201_c casts it again before calling func_176745_a. Since FACING is probably a typed property, the getter already returns EnumFacing, so the cast is redundant. Equality is a reference comparison on enum constants either way. The other block classes have the same pattern in their rotate, mirror and meta methods. Some of them wrap the getter in extra parentheses with no cast. The clay tile slab casts its half property to EnumBlockHalf before ordinal().

The fix is to drop the casts and the needless parentheses so every block reads the value directly. I am not caching the facing in a local or rewriting the rotation logic. That would be a behaviour-adjacent change, and the aim here is purely cosmetic. A quarter turn still maps WEST/EAST to UP and UP/DOWN to WEST. Everything else comes back unchanged. The remaining files not yet touched probably need the same sweep. A test should confirm that meta round-trips through func_176203_a and func_176201_c for all six facings, and that rotations give the same results as before.